The create-account onboarding screen no longer lines up with the shared design-system components. It still passes arguments under older, inconsistent names for the step indicator, onboarding header, primary button, text fields and the field-focus analytics modifier. Its error preview also builds `UIText` the old way. Other onboarding screens use names that differ from it and from each other for the same ideas. The screen should work with the unified component API so the module builds again. It must look and behave as it does now, and send the same analytics field names and page path.

Today `CreateAccountContent` and its private field composables call the design-system pieces with an older set of names. `CapsuleLinearStepIndicator` gets `progressPercentage`. `OnboardingHeader` gets `model` and `body`. `CapsulePrimaryButton` gets `isEnabled`. `CapsuleAlternativeTextField` gets `errorMessage`, `maxCharacters`, `supportingMessage`, `trailingIconPainter` and `onTrailingIconClick`. `fieldFocusedModifier` gets `tag`, `path` and `tracker`. The values passed are fine. Only the parameter labels are stale, and named arguments in Kotlin fail to compile as soon as the callee's parameter names change.

The cause is that these shared components probably now use one vocabulary across the app. That vocabulary is `progress`, `error`, `subtitle`, `enabled`, `maxLength`, `helperText`, `trailingIcon`, `onTrailingIconClicked`, and `fieldName`/`pagePath`/`analyticsTracker` for the analytics modifier. The other onboarding screens had drifted their own way. The eligibility check used `description`, `helpingText`, `screenPath` and `buttonText`. Email collection used `heading`, `errorDisplayModel` and `key`. Doctor search used `field`, `flow`, `onValueChanged` and `errorText`. Those call sites move to the same names, so each component is called one way across onboarding.

I could instead keep deprecated overloads or aliases on the components that accept the old names. That would leave several spellings per concept alive, which is the inconsistency being removed. I'd rather update the call sites directly. These are mechanical label swaps, and the compiler catches any I miss. I'm keeping the named-argument style rather than switching to positional arguments, because the text field has many optional parameters and positional calls would be fragile.

A few spots need care beyond renaming. The password field's `helperText` keeps its existing condition: it is null when there is an error, otherwise the password requirement string. The condition's logic stays as it is. The trailing icon still receives `Icons.Filled.Visibility` or `VisibilityOff`, so I need to confirm that `trailingIcon` on `CapsuleAlternativeTextField` takes an `ImageVector`. The `maxLength` values stay at 8 for date of birth and 10 for mobile number. In the error preview, `UIText("...")` becomes `UIText.StringText("...")`. That suggests `UIText` is probably a sealed type now and its plain-string case has to be named explicitly. Any other direct `UIText(...)` construction in this module probably needs the same treatment.

The analytics field names must not change: "first_name", "last_name", "birthdate", "phone" and "password", all with the `get_started_page_path` string as the page path. Only the parameter labels move, so events reported for focus changes should be identical. If any UI tests relied on the modifier's old `tag` argument as a test tag, they still need a look, though the string values themselves are untouched.

Other call sites change alongside this one. These are the eligibility check and email collection screens, doctor search, the pharmacy search inputs that now use `labelText`, `pagePath` and `fieldName` on `CapsuleTextField`, and theme usage moving from `getDescriptionText()` to the `descriptionText` property. Compilation across the onboarding module is the first check. Beyond that, a test should pin down that focusing each create-account field reports the expected field name and page path. It should also check that the submit button's enabled state follows `submitButtonEnabled`, and that the password helper text appears only when there is no password error. The previews, including the error preview, should still render.